In the task screen's CPD flow, the branch that opens the reward screen builds its extras in a local named `trasBundle`, which is unclear and reads like a typo. Rename it to something plain so the code is easier to read, with no change in behaviour.

In case 2 of this `when` in TaskCpdFragment, a fresh Bundle is created. If `taskAdapter` is non-null, the code reads `isShCpd` from the task at the adapter's `selectedPosition`. Depending on that flag it puts either `coinNum` with carrier type "CPD", or `coinCpdNum` with "CPD_SYD", under the keys "main_cur_coin" and "main_carrier_type". It then passes the bundle to `openActivity` for AwardActivity and finishes the host activity. The only problem is the name `trasBundle`: its meaning is unclear and it adds nothing.

I am renaming it to `bundle`. The variable is local to this branch, so the rename touches only its declaration, the four put calls, and the `openActivity` argument. No other file refers to it. The keys, values, the selected-position lookup (not the clicked position, as the comment notes), and the call to `finish` stay exactly as they are. There is no new behaviour to test. A check that AwardActivity still receives the same two extras in each `isShCpd` case would confirm nothing changed.